In several fragment screens, the local variable that holds a newly created child fragment has a name that does not match its type. Here a SortSkuListFragment is called orderPickListFragment. Elsewhere the names are test, ta, single and paResultSubFragment. This misleads anyone reading the navigation code. The names should describe the fragment being pushed, and behaviour should not change.

In SortMissionListFragment there are two places, one in the case 0 branch and one inside the confirm callback under case 1. Each builds a Bundle with the "sku" key from isScanSkuString, creates a SortSkuListFragment, sets its arguments and calls pushFragment. In both places the variable is named orderPickListFragment, probably carried over from the pick-list screen. Someone reading it could think an order-pick screen is opened. The fix is a purely local rename to sortSkuListFragment. I am not pulling the repeated bundle-and-push sequence into a helper, even though it appears twice, because the goal is clarity without touching structure.

The two occurrences sit in different scopes, so reusing one name in both does not clash. The same cleanup applies to the other list and detail fragments, where each name should follow the fragment type, for example detailFragment, byPositionFragment and checkSingleCodeFragment. No test is needed beyond compiling and checking that the same fragment still opens with the same "sku" argument.